The install-point model stores its data under misleading names: the address sits in `name`, the region code in `phone`, the point code in `rating`, and so on. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds. The install-point list must still show each point's address.

Right now `SectionAdapter.getView` sets each row's text from `ShopItem.getName()`. When `SelectInstallCityActivity` parses the JSON, it puts the "address" value into `name`, so the row already shows the address, just under the wrong label. I'm reworking `ShopItem` so its fields follow the JSON keys. That removes `getName`, and the adapter has to read `getAddress()` instead. The text on screen should stay the same. The class comment should say "address" rather than "name".

I'm not adding a `getName` alias that returns the address, because that would keep the confusion alive. Other callers move with the model. `DeviceOrderPreActivity` and `ReturnResultItemClickListener` read `getAddress`, `getRegionCode` and `getPointCode`. The reflective lookup in `CarLifeSupport` calls `getAddress` for `ShopItem`. The text is set on every `getView` call, so recycled rows stay correct. A test should check that each row's text equals that item's address, including after a row view is recycled.